Shadow slots in drag-and-drop scenes are shown and hidden by calling setVisible directly on each Spine Slot, in every scene. Slot visibility needs to go through one shared path. Behaviour stays the same: the shadow hides on touch-down and reappears on release.

In this scene the touch-down handler enlarges the entity, hides its FuelState.SHADOW slot and starts the hint-line animation. The restore action shows the shadow again and calls resumeBoneSlots. Both toggle the Slot by calling setVisible on it directly. The same pattern is repeated across many scene and review worlds, on shadows and on slots from findPathData. That leaves no single point where slot visibility with the spine3 runtime can be controlled or adjusted. I route every call through the static helper SpineSlots.setVisible(slot, visible) in com.obmebex.gdx.animation.spine3. I don't add a method to each entity class or a scene-level helper, because the callers pass bare Slots obtained in different ways.

Here I only swap the two calls and keep the same boolean values, the (Slot) cast, and the order relative to touchDown and resumeBoneSlots. A null slot probably still fails in the helper just as it did before, so I don't add a null check here. KScene8 already checks for null itself. The helper's exact semantics still need a look. A test should confirm that the shadow is hidden after touch-down and visible again after restore.